The row layout helper in SvgUtils, rowMeasurePolicyWithSpacing, takes its vertical alignment as an opaque `Ed` and returns an opaque `DZ`. Callers cannot see that these are Compose types. The signature should use the real Compose alignment and measure-policy types, so the helper reads clearly and matches the other row and column call sites.

Right now rowMeasurePolicyWithSpacing accepts `verticalAlignment: Ed` and returns `DZ`. It just forwards to RowMeasurePolicies.rowMeasurePolicy with a K9 built from the spacing. The name `Ed` says nothing, although the callers hand it things like CompositeAlignmentSpec.CenterVertical. `DZ` is also unclear, even though the value clearly serves as the row's measure policy. The same retyping is going on at the other layout sites, where `Ed` locals become Alignment.Vertical and `DZ` locals become MeasurePolicy. Leaving this helper on the old names would make it the odd one out.

I'll switch the parameter to Alignment.Vertical and the return type to MeasurePolicy, and import both from androidx.compose.ui. The body stays as it is. This only works if rowMeasurePolicy actually takes and returns those types, which the other call sites suggest. I still need to check its declaration, and also check that every caller of this helper already passes an Alignment.Vertical value. Behaviour doesn't change, so compiling cleanly is the main test. A layout check that the spacing and centring of a row built with this helper stay the same would also be worth having.